Three Bluetooth Classic problems with the dashcam bridge need fixing. Cameras on firmware 18.0, or any later x.0 to x.4 release, are not treated as BQB firmware, so the phone asks them for the wrong command service. Releasing the bridge leaves the data socket open, and an HFP proxy still held is not closed. Service UUID discovery completes on the first UUID broadcast from any nearby device, such as a headset, rather than the camera being asked about. Each problem should be fixed and covered by a Robolectric test in the pairing and transfer suite.

The BQB decision in AmbarellaBtClassicBridge is `major >= 17 && minor >= 5`. Its KDoc says that is intended: major and minor are compared separately, so 17.5 and 20.7 qualify and 17.4 and 16.9 do not. The intent, though, is "17.5 and later", and the separate comparison turns 18.0 down because its minor is below 5. Any later major with a minor under 5 goes the same way. The right test is `major > 17 || (major == 17 && minor >= 5)`. I am keeping the examples in the KDoc and adding 18.0 as a case that now qualifies.

In `release()` the bridge closes `commandSocket`, interrupts the reader thread and clears the disposables. `dataSocket` is never touched, so a socket opened through bt.openSocket stays connected after the bridge is released. Two other things are left behind as well. One is the single-thread executor behind `dataScheduler`, which is built inline and has nothing keeping a reference to it. The other is any headset proxy the listener still holds. I will pull the executor out into its own field so `release()` can shut it down. I will close and null `dataSocket` next to the command socket. If `headsetListener` has a `bluetoothProfile`, I will pass it to `closeProfileProxy` for HEADSET and then drop the listener. The existing comment says clearing disposables stops the HFP proxy from being registered again, which deals with future registrations but not a proxy already held, so I am extending that comment. Shutting the executor down does mean the bridge cannot run data work after release. That seems fine because release is terminal, but callers that might reuse a bridge still need a look.

For discovery, `BtClassicServiceUuidHelpers.discoverServiceUuid` listens for ACTION_UUID, calls `fetchUuidsWithSdp()` on subscribe, and finishes on `firstOrError()` without checking where the broadcast came from. Its own comment says the first broadcast from any device completes the Single. If a headset's SDP results arrive first, the caller gets that device's UUIDs. I will filter on the EXTRA_DEVICE parcelable so that only broadcasts matching the requested device go through before `firstOrError()`, and update the comment. Device equality in Android compares by address, which is the comparison I want here.

I looked at the alternative of filtering further downstream, in whoever reads the UUIDs. That would leave the Single already completed on the wrong intent, so the check has to be inside the stream before `firstOrError()`. For the BQB check, parsing the version into a float or string would be fragile, and the plain lexicographic comparison is clearer.

Tests go in PairingAndTransferTest. I need to see which UUIDs the phone asks for, so I will add a ShadowBluetoothDevice subclass that records every socket returned by `createRfcommSocketToServiceRecord`, keyed by UUID, in a concurrent map that each test using it clears first. The first test connects with device version 18 over btClassic and asserts that exactly one UUID was requested, the BQB command UUID 4E424443-0000-1000-8000-00805F9B34FB. The second connects, opens the data socket, takes the socket recorded for 00001103-0000-1000-8000-00805F9B34FB, checks that it is connected, calls `getBridge().release()` on the service, and asserts it is no longer connected.

The third test subscribes to `discoverServiceUuid` for the camera and waits briefly so the receiver is registered. It then broadcasts ACTION_UUID first for another remote device and then for the camera, and asserts that the first emitted intent carries the camera. Before the fix, the headset broadcast would win that race, so the test pins down the ordering case that matters.